Serializing a Db2LookCommand changes the live object: afterwards its command holds the masked password instead of the real one, so the original instance can no longer run the command correctly. Serialization should produce a masked form without altering the in-memory object.

Right now writeReplace calls setPlainCommand(getMaskedCommand()) on this instance and then returns this. Masking on the serialized form is the goal, but mutating the source object is a side effect. Any code that serializes a command, for example for persistence or transfer, and then keeps using the original loses the plain command. I'll return a fresh Db2LookCommand built from getMaskedCommand() and isCustom() instead. That leaves the original untouched, and the stream still carries only the masked text. This is simpler than masking, serializing and restoring, which would need care if an exception hit halfway through.

While touching equals, I'll add an identity check, this == other, so an object equals itself even when it is empty. Currently isEmpty() makes an empty command unequal to itself, which breaks the reflexivity contract. hashCode probably needs a look for consistency. Tests should cover two things. After serializing, the original's plain command still has the password and the deserialized copy has it masked. An empty command equals itself.